Pull-to-refresh on the subway details screen behaves just like load-more. It fetches the next page and never clears the list. Refreshing should restart from the first page and replace what is shown, so users see current data instead of duplicates appended below.

SubwayRefreshListener implements CustomListView.LoadMoreListener. Its onRefresh only calls activity.loadNextPage(), and a comment says it continues without resetting pageIndex. So a pull-down just fetches the page after the current one and appends it. Meanwhile the load-more listener has the reset logic. The two listeners' roles are crossed, and the same mix-up shows up across the restaurant, shopping, venue, scenic spot, trip journal and discount listeners. The fix is to swap them consistently. The refresh listener implements OnRefreshListener, calls activity.entityAdapter.setClearOnAdd(true), sets pageIndex to 1, then calls loadNextPage. SubwayLoadMoreListener becomes the LoadMoreListener that only advances.

I'm keeping loadNextPage rather than adding a separate reload method. The flag plus the index reset is the pattern the other screens use. Where the listeners are registered on the CustomListView probably needs a look, to confirm each one is attached to the matching callback. A test should check that after a refresh pageIndex is 1 and the adapter replaces items rather than appending. It should also check that load-more leaves pageIndex alone.